The Youdao translation engine no longer builds against the reworked engine interface. That interface now exposes the engine identity, its language-name table and its supported-language set as getter functions instead of properties. The startup initialisation also reads a holder field that has been replaced. I want Youdao to compile and behave exactly as before: same engine id, same language tables, and the same success and failure handling in translate.

Right now YoudaoEngine overrides `engine`, `languageNames` and `supportedLanguages` as Kotlin vals. The Translater it implements now declares `getEngine()`, `getLanguageNames()` and `getSupportedLanguages()` as functions. The new Rx bridge already calls `getLanguageNames()` and `getSupportedLanguages()`, and the `languageCode` helper calls `getLanguageNames()`, so the overrides have to become functions. They still return `Engine.YOUDAO`, `YoudaoLangCodes.langNames` and `YoudaoLangCodes.langSet`, so callers see the same data. The `languageCode` extension now lives in `trans.base` as an extension on the engine Translater, so this file needs that import wherever it resolves codes.

The `init` block still passes an encoded value through `KeyCodec.decode(..., 8)`. The field it used on `AppHolder.appConfig` is gone, so it probably has to read from `AppHolder.moduleOwner` instead; I'll update its comment to match. I'm not changing anything else about that call.

In `translate`, the `awaitRest` lambda returns `Rest.success(rest)` in one branch and `e.toRest()` in the other. I'll pass `TextTransRest` explicitly to `toRest` so the failure branch's type is fixed rather than left to inference. The semantics stay the same: a non-null rest wins even when an exception also arrives, and otherwise the possibly null exception becomes the failure.

A test should pin down four things:
- `getEngine()` returns YOUDAO.
- Both language getters return the `YoudaoLangCodes` tables.
- A callback carrying both a rest and an exception yields success.
- A callback with a null rest yields a failure.